The camera activity's start-up guard calls Guava precondition helpers through short, opaque names (p, p.b) that say nothing about what is checked. Readers should see at a glance which precondition is enforced, matching the descriptive Guava names used elsewhere in the project.

In AbstractCameraActivity the start path guards on a non-blank header and a non-null imageFile, and it does this with p.b(...) imported from com.google.common.base.p. The comment explains the intent, but the call does not. That single letter is unclear, and so is which check b performs. The other call sites being moved over map b to checkState, a to checkNotNull or checkArgument, and w to Throwables. So this check is a state check, and I will switch it to Preconditions.checkState with the matching import. Behaviour should stay the same, an IllegalStateException thrown before the camera starts, though I still need to confirm that the renamed class keeps that exception type.

I keep the condition exactly as it is. It still runs before fullscreen is set and before startCamera. The rename has to be applied everywhere p, w and the short collection names are used, or the build breaks. A test should check that a blank header, or a null imageFile, throws IllegalStateException before the camera is touched.